Many server-backed tests repeat the same six lines to mark a user as logged in: build a user with an id, access token and work flag, save it, and set the login state. The repetition is noisy and easy to get subtly wrong. It should be written once and shared by every test that needs it.

In the comment news detail test, the setup starts the fake server. It then builds a UserInfo, sets id "u1", token "t1" and workflag "0", and calls AppHelper.saveUserInfo and AppHelper.setLoginState on the application. The same block appears almost word for word in other ServerTest subclasses. These include the absence reason, main screen, push receiver, today's meetings and home fragment tests. In the attendance and notice creation tests it takes staff values, "s1"/"t9"/"1". The only real variation is those three strings.

I plan to put one protected static helper on ServerTest, next to application(). It takes id, access token and workflag and performs the same save-then-set-login sequence that the login screens perform. Each test then calls it with its own values. Afterwards the AppHelper and UserInfo imports are unused in this file and should go, along with the others where nothing else uses them. The push receiver test, for example, still imports AppHelper. Behaviour must not change. The existing tests passing unchanged is the check: the logged-in state they rely on must come out the same.